On the help screen, tapping one of the promoted-app rows opens that app's store page through a market link. On a device with no app that handles market links, for example one without a store installed, the tap crashes the whole game. Tapping a promo row should never take the game down. If there is nowhere to send the user, the row should quietly do nothing and the failure should be logged. The shop screen's link buttons have the same crash and should behave the same way.

In HelpActivity, the item click handler reads the row's adId from dataListAd and compares it against "0", "1" and "2". For each of these it builds an ACTION_VIEW intent with a market://details URI for a fixed package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Any other id does nothing. Nothing guards startActivity. When no activity resolves the market scheme, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. ShopActivity's open(String) has the same unguarded startActivity.

I could check resolveActivity against the PackageManager before launching. That check can disagree with the real launch, though, because package visibility rules on newer Android can hide a handler that does exist. Catching ActivityNotFoundException is the reliable signal. I also considered falling back to an https store URL, but the task only asks that the tap not crash, so I'm not adding a second launch path. The smallest change is to wrap the existing if/else-if chain in one try block and catch ActivityNotFoundException. The exception is logged with Log.e under the class's TAG, and the comment says the row then does nothing. I'm leaving the branches and the package names as they are. I'm catching only that exception, not a general one, so real programming errors still show up. I still need to confirm that HelpActivity already imports Log and defines TAG. If it doesn't, they have to be added.

In ShopActivity I'm doing the same inside open(). The try goes around startActivity only, with a literal "ShopActivity" log tag, which means adding imports for ActivityNotFoundException and Log there. Other places that launch market or web intents probably deserve the same treatment, so I should search the project for them.

A test should run on an environment with no market handler. In a Robolectric-style setup with an empty package manager, clicking the help rows with ids "0", "1" and "2" should leave the activity alive and log an error. A second check should register a handler for the market scheme and confirm that each id still produces a started intent with the right package id in the URI and the NEW_TASK flag set.